In RequestsAdapter, the local variable in onBindViewHolder that holds the current RequestModel is named myAdsModel. That looks like a leftover from an ads adapter. It makes readers think they are looking at ad data when the code binds a request's title, seller, phone, time and status. The variable should be named for what it holds, in line with the naming cleanup going on across the other adapters. Behaviour must not change.

In onBindViewHolder, the adapter takes the RequestModel at the given position into a final local called myAdsModel. When context is not null, it fills the holder's requestTitle, requestSellerName, requestSellerPhone and requestTime from that model. It applies fonts, and shows adImage when the model's status is 2, hiding it otherwise. The same local is captured by the anonymous click listener, which compares getSellerPhone() against the textUnknown string before either showing a toast or calling requestPhonePermission(position). The name suggests ad data, not a request, and nothing else in the method supports that reading except the MyAdsHolder type and its adImage field.

I'll rename the local to requestModel and update every use: the four setText calls, the status check and the comparison inside the listener. The listener closes over this local, so it must remain final. Renaming it everywhere in one pass keeps the captured reference consistent. I'm deliberately not touching the holder class name MyAdsHolder or the adImage field, even though they carry the same ads wording. Renaming those would reach into the class declaration and possibly layout bindings, which is beyond this cleanup. The other adapters are getting the same kind of scoped local or field renames.

No behaviour changes. Existing quirks stay as they are: a null context still leaves recycled holders with stale content, and a null seller phone still throws on click. Compiling is the main check. A reasonable test binds a model with status 2 and one without, and confirms the visibility of adImage and the text fields are unchanged.